The prop-use click listener no longer lines up with the helpers it calls. The dialog width helper, the dp-to-pixel conversion and the named arguments for the prop view and its invoker all appear to have moved to new names and signatures, so this listener probably fails to build. It needs updating to match, while the dialog keeps looking and behaving exactly as it does now.

Right now onClick builds a FullScreenDialog, widens it with setWidthToScreen, then overrides the width with ScreenUtils.dip2px(303) and turns window animations off with setWindowAnimations(0). It then builds a PropUseView with the named argument useBinding and a PropUseInvoker with position, tiersHomeInfo, callback and dialog. The collaborators now probably expose applyFullWidth, a Float-based dpToPx, a binding parameter, and gameType, tiersInfo, bindView and target on the invoker. Named arguments that no longer exist break compilation, so I am renaming each call site. I am not adding wrappers or old-name aliases, because keeping two names for the same thing leaves the helpers harder to read. I am also keeping the order of operations. The 303dp width still has to be set after the full-width call, or the override would be undone, and the comments I update say so.

I need to check that dpToPx(303f) gives the same pixel value dip2px(303) did, since rounding may differ. I also need to confirm what the renamed invoker parameters mean. Passing position as gameType and the callback as bindView is unclear, so I will check that the values still land in the intended slots and not just in slots with matching types. A test should pin down a 303dp window width, no window animation, and that a selection change reaches the callback and can dismiss the dialog.